The checkout's order button places the order right away, even when the customer's device is far from the delivery address they chose. The app already has a remote flag for checking the device's location before an order, with a checking radius, but the checkout ignores it. When that flag is on and the device is farther than the radius from the delivery address, the customer should be asked whether to keep the address before the order goes out. Keeping it places the order. Otherwise they go to change the delivery location. With the flag off, ordering should work as it does today.

Right now the click listener on placeOrderButton calls placeOrder() directly, so nothing stands between the tap and the order. The view model already exposes checkCurrentLocation(radius) and a locationValidState LiveData that reports whether the device is far from the address. featureToggle.fetchCheckLocationBeforeOrder() gives isEnabled() and checkingRadius. There is also a check-address bottom sheet route and a delivery-location route for the checkout. The work is to wire these together in the fragment.

The tap should start a coroutine on viewLifecycleOwner's scope that reads the flag. If the flag is off, it calls placeOrder() as before. If it is on, it asks the view model to check at the flag's radius. The answer comes back through locationValidState, so I observe it. The catch is that LiveData replays its last value to a new observer, for example after the view is recreated, and that replay must not place or block an order on its own. So I keep a checkingLocation field that is set only for a tap and cleared on the first value that arrives. Any value that comes while the field is false is ignored. If the device is not far, or store.deliveryAddress is null and there is nothing to show on the sheet, the order simply goes ahead. Otherwise I navigate to checkAddressBottomSheet with the address and the dark-mode maps-style setting. Fetching that setting needs a coroutine too.

The sheet answers through setFragmentResultListener on "check_address_action". If key_keep_address is true, the order is placed. Otherwise the customer is sent to deliveryLocationCheckoutV1 with the current address. I probably need to confirm that the sheet really sets that key under those names.

A test should turn the flag on through the debug flag file, using a shared helper so the existing tips test can reuse it. It should put the device far away, tap order, and check that the sheet appears and that keeping the address places the order. A second case should check that with the flag off, or with the device nearby, the order goes straight through.